The observer that draws section packs onto the painted layer can't be handed straight to the RxJava stream that produces those packs. It also marks sections done through a separate executor instead of the painting task itself. It should plug into the stream directly and record each drawn section on the painting task.

Today PackCanvasObserver implements our own PackObserver interface. It imports its result callback as a type nested in PaintingTaskActivity. After it draws a pack, it clears the shader on the pack's paint (when the paint is non-null) and marks the section through renderer.sectionExecutor. PackRenderer now holds the PaintingTask in its painting field, documented as the picture whose sections are executed as they are drawn. That makes the separate executor redundant, so I call renderer.painting.executeSection(pack.section) instead.

To subscribe the observer directly, I have it implement io.reactivex.Observer. That brings in onSubscribe(Disposable), hence the Disposable import. I use the raw Observer type, so onNext probably has to cast its value to PackRenderer.Pack. The callback import also moves to the top-level SectionResultCallback.

Some behaviour must hold. The callback may be null. Each arriving pack reports onResult(true, section). onComplete and onError pass a null section.

Other users of PackObserver, sectionExecutor and the nested callback still need a look. A test should check three things: a pack reaches painting.executeSection, the shader is cleared, and the callback sees each section and the null-section end of the run.